The report list, inner trade and consolidation report pages that are being built need several template queries, and today each caller would have to write them again. Those pages need to know which templates apply to a chosen scenario, year and period. They need to know whether a template puts every dimension on rows and columns, and whether a cell sits in an entity extension column. They need org tree nodes to show committed report counts as "name (committed/all)". Templates in catalogs the user has no permission for must be hidden, and the version of each template in effect must be found across several periods at once.

The template utility class already has the building blocks: range checks through TemplateRangeService.isInnerRange, version resolution through getRightTplIdByVersioned for one year and period, commit counting through getCommitReportCount, and checks on page dimension entries. What it lacks is the set of combined queries the new report pages keep needing. Without them each plugin would repeat the same loops and tree walks, and the copies would drift apart. So I am adding them here as static helpers next to the code they build on.

For the context range filter, I check a template against three dimension trees: bcm_scenemembertree, bcm_fymembertree and bcm_periodmembertree, with the member ids passed as Long. A template counts only if all three ranges contain the member. I return a new list rather than filtering in place, so the caller's list stays as it was. Null entries are skipped quietly, not thrown on. The rows-and-columns check is simply that the template has no page dimension entries and no view point entries. The extension-entity check asks the SpreadManager for the extension area at the cell. It then looks up the floating dimension of that column and compares it with "Entity". When the cell lies in no extension area, it returns false.

The org tree status is the most involved part. I walk the tree with iterate and collect OrgTreeNode instances by numeric id, using LongUtil.toLongNoThrow so that root or placeholder nodes without a usable id (null or 0) drop out. When the params name no orgs, I fill them with every collected org, so one call can cover the whole tree. Each node's plain name has to survive repeated calls, or the count would pile up as "A (1/2) (1/2)". So the first time I see a node I store its name as finalname, and I always build the text from finalname. When an org has no status, the text falls back to the plain name. I return only the ids of nodes whose text really changed, so the page can refresh just those.

For catalog permission, I take the NOPERM list from PermClassEntityHelper.getPermissionMap for bcm_templatecatalog, model and user, and add a "not in" condition on templatecatalog. I leave the filter alone when that list is empty. Whether the map always carries a NOPERM entry still needs a look, since a missing key would fail before the emptiness check.

For batch versions, I loop over the periods, call getRightTplIdByVersioned once per period, and fill a Guava Table keyed by period and template. This is simpler than adding a new bulk query, and it keeps the versioning rule in one place. The keepUnversioned flag lets callers choose whether a template with no version in effect maps to itself or is left out.

Tests should cover these cases. The range filter must drop a template that fails any one of the three dimensions, and must skip nulls. The status text must be "name (x/y)" and must stay stable over a second call, which should report no changed ids. Empty org ids must expand to every real node. The permission filter must be unchanged when the NOPERM list is empty. The version table must include or leave out unversioned templates according to the flag.